In `PagePreviewRoot.destroyUIAnimation`, the names are hard to follow. The local animator is called `ofFloat`, after the factory method that creates it, and the listener's callback parameter is called `animator`. Readers have to work out what the animation does. I'd like clearer names that say this is the fade-out animator, with the behaviour kept exactly as it is. That makes the method easier to read and maintain.

Right now `destroyUIAnimation` builds an `ObjectAnimator` that takes this view's `LauncherAnimUtils.VIEW_ALPHA` down to 0.0f. It gives it a 140ms duration and the `ToggleBarAnimHelper.INTERPOLATOR_MAIN_UI` interpolator, then attaches an `AnimatorListenerAdapter` and returns the animator. In `onAnimationEnd`, the listener sets `mButtonContainer` to alpha 0 and, when the preview list view isn't null, sets that to alpha 0 as well. The local variable is named `ofFloat`, which only echoes the factory call and says nothing about intent. The `onAnimationEnd` parameter is `animator`, while the usual name for that override's argument is `animation`.

I'll rename the local to `fadeOutAnimator` and use that name in every place it's used: the duration, the interpolator, `addListener`, and the return. I'll also rename the callback parameter to `animation`. That parameter isn't read in the body, so the rename can't shadow or break anything. I'm deliberately not reworking the method, for example by inlining the animator or changing its return type, because callers depend on getting back an `ObjectAnimator` they can start themselves. Nothing outside this method refers to these local names, so no other file needs to change. A test only needs to confirm the behaviour hasn't moved: the returned animator still targets alpha 0 over 140ms, and when it ends the button container and the preview list are both hidden.